Fragment code is hard to read because base-class and helper methods have misleading or inconsistent names. The layout-id override is called hideParentLoading, activity launching uses openActivity2, and list setup goes through several differently named ViewUtils helpers. These calls should use clear, consistent names so the fragments read correctly.

In ConfirmPayBillFragment, the method that returns R.layout.fragment_confirm_paybill overrides something called hideParentLoading. It has nothing to do with loading: it supplies the layout id to BindingFragment. showSuccessScreen launches PayBillSuccessActivity through openActivity2, and the bill list is wired with ViewUtils.setupList. Other fragments do the same job with setupVerticalList, attachAdapter or initRecyclerView. The names say nothing about what the code does, and each fragment uses a different one for the same operation.

I'm renaming the shared members in BindingFragment and ViewUtils to getLayoutId, openActivity and setupRecyclerView, and updating every caller so the project still compiles. That means CardDetailFragment, QrTransInfoFragment and probably other fragments and utility callers not listed here. This is a rename only. Arguments stay the same, including the trailing false flag and the bundle passed to openActivity. The runOnUiThread posting in showSuccessScreen and the rule that the adapter is created before showBillItems both stay as they are. Since behaviour shouldn't change, the main check is that it builds. A simple test could confirm the fragment inflates fragment_confirm_paybill and that showSuccessScreen still launches PayBillSuccessActivity with the bundle.